The camera button on the gift dialog still takes its warning texts from a separate string-id holder rather than the app's own resources. It also records the captured photo's name in a different way from the dialog's normal image-selection path. The photo name must be tracked consistently so the capture result can be found later.

Today the capture listener checks whether the dialog's name input is empty. If it is, it shows a warning using StringIds.titleWarning and StringIds.selectNameFirstMessage and returns. Otherwise it builds a timestamp string, hands it to dialog.setPhotoName, and launches the capture intent with EXTRA_OUTPUT pointing at Utils.getPhotoFile(photo). The sibling listeners and tasks in the dialogs package are moving from StringIds to R.string in the same pass, so this listener has to follow. Otherwise one class would depend on a holder the rest no longer use. I am swapping in R.string.titleWarning and R.string.selectNameFirstMessage.

For the photo name, I am routing it through DialogFichaRegalo.saveSelectedImage(dialog, photo) instead of the setter. That way a captured photo probably goes through the same recording step as other image selections. I still need to check that this helper stores the name where the activity-result handling for request code 100 reads it. The name must still be recorded before the intent launches. A test should pin down that an empty name shows the warning and starts no camera. It should also confirm that a non-empty name records the photo and targets the matching file.